The website activities call the support library through names that don't match its public API. `MenuItemCompat` and `AlertDialog.Builder` are invoked as `a`, `b` and `d`. The shared URL and intent helpers go by different names from one activity to the next, for example `isInternalLink` in one place and `isAppUri` in another. This makes the activities hard to read and review, and keeps them from building against the standard support library. The activities should use the library's documented calls and one consistent set of helper names, with no change in what users see.

The activity drives its refresh action view and its dialogs through single-letter calls. Starting a page load calls `MenuItemCompat.b` on `refreshItem`, and `onPageFinished` calls `MenuItemCompat.a`. The geolocation prompt chains `.b(message).a(listener).b(listener).a(cancelListener).d().show()`. The no-connection dialog calls `a` and `b` both for text and for buttons. It is unclear from the names alone which call is the title, the message, a button or the final build. The only clue is which overload happens to take a string versus a listener. That is the core problem: nobody can check these calls against the library's documentation, and they won't resolve against its published API.

I am mapping each call by its position and argument types. On the menu item, `b` at load start becomes `expandActionView` and `a` in `onPageFinished` becomes `collapseActionView`, which fits the spinner being shown while `pageLoading` is true. On the builder, the plain string pair at the top becomes `setTitle` and `setMessage`. The "Retry" and "Cancel" entries with listeners become `setPositiveButton` and `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and `d()` becomes `create()`.

One spot needs care. The geolocation dialog currently passes only a listener to its two button calls, with no label. The standard builder has no label-less button setter, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, so allow and deny still go through the same callback. `cancelListener` still covers back-press dismissal. I prefer the framework strings to new app strings because they are already localized.

The helper calls are the second half of the work. This file uses `UrlUtils.isInternalLink`, `IntentUtils.openInternalLink`, `IntentUtils.createSchemeIntent`, `UrlUtils.normalizeTelUri`, `UrlUtils.isWebViewUrl` and `UrlUtils.formatDisplayUrl`. A sibling activity uses `isAppUri`, `openAppUri`, `buildIntent` and `getTelUri` for what looks like the same job. I could add aliases to keep both spellings, but that keeps the confusion alive. Instead I'm settling on one name per job: `isAppLink`, `openUri`, `createIntent`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`. I'm also moving every activity to them, including `openExternally` becoming `openUrl` in another one.

That means `UrlUtils` and `IntentUtils` themselves must expose these names. I still need to look at their bodies to confirm the differently named versions really behave the same before merging them. The other website activities not touched yet also need a look so that nothing still calls an old name.

Behaviour should not change, and tests should lock that in. When offline and resumed, the error dialog shows the title "No Internet connection" and the message "Please check your connection and try again." Retry loads `reloadUrl` when it is non-null, and Cancel dismisses. An app link that fails to open still shows the `failed_to_open_url` toast and sets `lastUrl`. A tel link still dials the result of `UriConverter.convert` with 5432 and returns true. A URL that `shouldLoadInWebView` accepts still returns false so the WebView loads it. The refresh item should be expanded during a load and collapsed after `onPageFinished`.